When uploading several prescription files in the background, a failure on the last file to finish leaves the batch hanging. The service never sees that every upload is done, so the "Prescription uploading error" notification with its "Try Again" action may not appear. The files that did upload are never passed on either. Failed files also stay in the list of results. When the final upload fails, the batch should be treated as finished: show the error notification, drop the failed file from the results, and still submit the files that succeeded.

In the UploadListener's onError, the code compares multipleFIlesCount with successcount + failedcount before it increments failedcount, and the comment there says so. If the failing transfer is the last one to complete, the sum is one short. The completion branch does not run, the error notification with "Try Again" is never posted, and the batch looks stuck. The failing entry also stays in resultlist, which probably gets sent onward along with the good files. I increment failedcount first, so the check counts the current failure, and I move the increment out of its old place after the if block so it is not counted twice.

To drop the right entry from resultlist, I need to map a transfer id back to its model. onError only receives the id and the exception, so I keep a HashMap from observer.getId() to the MultipleFilesModel, filled when each observer is created. I clear it together with resultlist when a new batch starts. That way one batch's ids never resolve to another batch's models. Searching resultlist by filename would also be possible, but names can repeat across prescriptions, and the id is exactly what the callback receives. If the id is missing, get returns null. remove(null) on the ArrayList then does nothing harmful.

In the completion branch, after the notification, I call uploadMulti() when successcount > 0. A partly failed batch then still submits the files that made it, and a batch where everything failed submits nothing. I should check that uploadMulti reads resultlist and does not also fire from the success path for the same batch, because a double submit would be a problem. A test should fail the last transfer in a batch of two or more and check three things: the error notification is posted once, the failed model is gone from resultlist, and uploadMulti runs exactly once only when at least one upload succeeded.